In the read-aloud dialog, recording is press-and-hold. If the record-audio permission is still being requested when the user releases the button, recording starts anyway once permission is granted, and it keeps going with nothing to stop it. The recording should only begin if the user is still holding the button when permission comes back, so that releasing early reliably means no recording.

Today the ReadDialog listener's startRecording calls startTest, which asks XXPermissions for record-audio. The grant callback arrives asynchronously. When it does, startTest calls PA.start with the sentence at sentencesIndex. On a plain denial it does nothing, and on a permanent denial it opens the settings page. stopRecording only calls PA.mEngine.stop(). So if the user lets go while the permission prompt is up, or before the grant callback fires, the stop happens first. The later grant then starts the engine with nothing left to stop it. The cause is that the grant path has no idea whether the press is still in progress.

I'll keep a boolean field, isPressing, on the fragment. It is set true in startRecording before startTest is called and false in stopRecording. In the grant branch I'll start PA only if isPressing is still true. The alternative would be to cancel the permission request on release. XXPermissions probably has no handle for that, and the flag is simpler. The denial paths stay as they are. When permission is already granted the callback is probably immediate, so normal holds still work. The javadoc on startTest needs updating to say "while the button is still held". A test should check that a grant arriving after stopRecording does not call PA.start, and that a grant during a hold does call it.